The feedback database helper still reads as if it were copied from customer code. Wherever it turns a cursor row into a model, the locals are called customerRepository and customer, even though they hold a FeedbackRepository and a Feedback. In the values-building code, the reflected getter is stored in a local named Method, which is the same as its type. This makes the class harder to read and review, and it invites mistakes. Please rename these locals so they match what they hold. Behaviour, queries and stored data must not change.

Right now the class builds Feedback objects from cursor rows in several places. Some are loops that fill feedbackList, and others are lookups that return a single Feedback. Each one follows the same steps. It calls parseCursor on the cursor, and if the map is not null, it gets a repository from restAdapter.createRepository(FeedbackRepository.class), calls addStorage(context), and calls createObject(mapData). In every one of those blocks the repository local is customerRepository and the result local is customer. Those names are wrong for this class. Someone reading the feedback code has to stop and check whether a customer model is really involved.

The other problem is in the block that fills the ContentValues. It reads getAppUserId and getDateMatchHistoryId through reflection, and each time it stores the result of getClass().getMethod in a local called Method. A local that shares its type's name, starting with a capital letter, compiles fine in Java. It still hides the type name for the rest of that scope and reads like a static call on the class. I'll call it getter, because that is exactly what it holds.

The fix is to rename these locals and nothing else. I'll use feedbackRepository and feedback in all five cursor-to-model blocks. The code itself hints at a larger cleanup. The same four lines repeat in every block, so I could pull them into a shared helper, or create the repository once outside the loops. I'm choosing not to do that here. Creating the repository once would change how often createRepository and addStorage run, and I haven't checked whether that matters. A helper would also turn a rename into a refactor that needs its own review. Keeping this to names means nothing about behaviour changes.

There are a few edge cases to check in the rename. The new names must not collide with anything already in scope in those methods. feedbackList is already used, and I need to confirm there is no existing local or field called feedback or feedbackRepository that the new locals would shadow. In the reflection blocks, each Method local sits inside its own try, so using getter in both is fine. The catch blocks that log "Database Error" stay as they are. A missing getter is still only logged and the column is still skipped, and the non-null check and the String cast are unchanged. The getter is still invoked twice, once for the null check and once for the value, just as before.

No other code depends on these names, since they are all method-local. Nothing outside this class has to change. The comments next to the blocks describe behaviour rather than variable names, so they can stay as they are.

There is no new logic to test. What a test should pin down is that behaviour stays the same. Reading all rows and reading one row by id should still return Feedback objects whose fields match the stored columns. Building values for a Feedback with appUserId and dateMatchHistoryId set should still produce those backticked columns, and leaving them null should still leave them out. If tests like these already exist, I'll run them. If not, a simple round-trip test on insert and read is enough to guard the rename.